Turning the phone while the stamp-rally reward dialog is open breaks the app. The rebuilt screen tries to bring the dialog back, but the reward it showed is gone. The logout confirmation and the flavor filter sheet have the same problem, since their listeners are not restored either. After a rotation the app should come back at Home with none of these dialogs showing. Opening them again should work as before, and tests should pin this down.

Today StampCampaignDialog takes its GetIncentive through the constructor, and the incentive is held only in that field. When the activity is recreated, the fragment manager restores the DialogFragment and has to build it with a no-argument constructor, which this class does not have. So the dialog cannot come back properly. LogoutConfirmDialog and FlavorFilterSelectDialogFragment are in the same state with their listeners and lists. I could carry the incentive in arguments, but the listeners are callbacks into the caller and cannot be carried that way. The simplest behaviour that holds up is this: give every constructor parameter a default so that restoring works, and in onCreate, when savedInstanceState is not null, dismiss at once. The user then opens the dialog again from its button. I need to check whether the filter sheet should also dismiss itself that way.

To test this, the shared test base needs a way to rebuild the activity. I keep the ActivityController from startApp and add a rotate() helper that calls recreate() and then idles.

In this test class I pull the steps for filling and exchanging a card into a private helper that ends once the reward dialog is up. The existing exchange test keeps its checks, and a new test calls the helper, rotates, and asserts that dialog() is null. The menu and flavor tests get the same check after a rotation. The menu test also confirms that the logout question can be asked again afterwards.